RouteManager, and other services that are meant to be global singletons, give their @Service scope as the raw number -268435456. Nobody reading it can tell it means "global scope". If the library ever changes that value, these services would quietly end up with the wrong scope. The scope should be expressed by meaning, not by a literal.

Right now RouteManager carries @Service(scope = -268435456). The intent is probably the global scope that ServiceProxy defines as SCOPE_GLOBAL. The literal hides that intent and duplicates the value outside the place that owns it. DefaultDependencyManager and RouterServiceInterceptor use the same literal, so I'll change all three together. A half-converted codebase would be worse than either form.

I'll reference ServiceProxy.SCOPE_GLOBAL directly and import ServiceProxy in the files that don't already import it. Annotation attributes need compile-time constants, so I should confirm SCOPE_GLOBAL is a static final primitive equal to -268435456. If it is, the compiled annotation values stay identical and runtime behaviour doesn't change. I'd rather reuse the library's existing constant than add a local one, which would just move the duplication. A test should check that these services still resolve as single shared instances across lookups through ServicePool.